The padding type used by the shared UI helpers goes by the unclear name lv1. It shows up in ContentCard's padding parameter, in the settings button's content padding, and in every card built across the screens. Anyone reading these call sites has to work out that a four-float lv1 is padding for start, top, end and bottom. The type should carry a descriptive name, PaddingValues, everywhere it is declared, constructed or cast. Behaviour must not change, so the sources read clearly and review more easily.

Right now ContentCard takes its padding as an lv1. When paddingDefault is set it falls back to new lv1(18.0F, 18.0F, 18.0F, 18.0F). The settings button keeps an lv1 contentPadding that comes from fd1.d(2). The name says nothing about what the object holds. I want to rename the type to PaddingValues without changing any values, the $default bit handling, or the dirty-mask checks such as the 9362 comparison. Every use of it, whether parameter, local, constructor or cast, has to move together, or the build breaks.

The rename cannot stop at this file. ConvertUi builds cards with new lv1(...) and keeps a local set from ip.a. FlowBuilder casts this.first to lv1. ComposeScreens passes lv1 instances into xn.e, and one comment there names the type, so that text needs updating as well. I could wrap the type or add an alias, but that would leave two names for one thing. A straight rename keeps every signature identical apart from the name. I still need to check the other places that produce this type, fd1.d and ip.a among them, so their declared return types match the new name. A search for any remaining lv1 references should come back clean before I finish.

Edge cases are few, because nothing about behaviour changes. The default padding of 18 on each side and the spacing default of 16 stay as they are. The test is mainly that the project compiles. A rendering or snapshot check on ContentCard, both with its default padding and with explicit 16/4 or 12/10 padding, should show the output unchanged.